SubjectLabelAdapter refers to its row layout and its label view by raw integer resource IDs. Those values go stale whenever resources are regenerated, and a reader cannot tell what they mean. It should use named resource references so it keeps working and reads clearly, the same as the other adapters.

Right now SubjectLabelAdapter passes the literal 2131427685 to the BaseQuickAdapter constructor as its item layout. In convert it uses 2131231707 both to set the label text and to fetch the TextView. The same integer 2131231707 appears in SchoolAdapter, LowerSchoolAdapter and others, and those are being mapped to R.id.tv_label. So I map it to R.id.tv_label here too. The layout literal becomes R.layout.item_subject_label. This needs an import of xt.pasate.typical.R, and the layout must actually define tv_label, which I still need to check.

I'm not changing any behaviour. The odd textView.getLayoutParams() call with an unused result stays as it is. Binding logic, the LoadMoreModule implementation and the data type are untouched. The real risk is a wrong mapping, so a simple test should inflate an item and confirm the label TextView shows the bound string.